The access point edit item view model is out of step with the code around it. The check for whether the item is new is now a function rather than a property, so this class no longer compiles. The selected device time zone index is still offered through a getter method when callers expect a read-only property. Both should be brought in line so the class builds and reads the time zone as a property.

The view model checks `isNew` in four places. The init block stamps `installationDate` with `DateTime.now()` for new items. `refreshUseSameAddressField` defaults `useSameAddress` to `isUseSameAddressVisible` for new items. `isDisabled()` returns `!isNew && item.disabled`. The type-change callback restores category and typology only for existing items. The declaration of `isNew` elsewhere is becoming a function, so every one of these reads has to become a call. Each condition and its branches stay the same, so behaviour should not change as long as the function returns what the property did. One thing to keep in mind is that the init block calls it during construction. I still need to check that the new function only depends on state that exists by then.

`getDeviceSelectedTimeZone()` maps `deviceTimeZone` to its index in `timeZones`. It yields null when no zone is set and -1 when the zone is not in the list. I am turning it into a computed `val deviceSelectedTimeZone` with a custom getter rather than a stored value. That way the index is still worked out from the current `deviceTimeZone` on every read and cannot go stale. Any Kotlin callers, layout bindings or tests that call the old method probably need updating to use the property. A test should pin down the three cases: null with no zone, -1 for an unknown zone, and the right index otherwise.